The list-jobs test class covers only the first of the lists-and-results jobs. Nearby, the Search tab and the map result screen have no end-to-end coverage. A regression would go unnoticed: the GPS fix could stop being reverse-geocoded to a city, the distance seek bar could stop narrowing results, or the category switch could break. Search could send the wrong category. The map could drop markers, ignore a place search or fail to open details. I want tests for each of these jobs, plus the harmless no-match search, running against the test server's fixture data.

The test class already drives the main screen from a returning-user start. Its one job walks the first page of a list and applies a filter through helpers like items, names, choose, apply, waitFor and click. Nothing exercises MHAScreenNearBy, the search header or the route/map result screen. The issue calls these jobs 2 to 4, so I add one test per job in the same style, plus one for the no-match case.

For Nearby, the screen keeps static state: CURRENT_COUNTRY, CURRENT_STATE, CURRENT_CITY and NEARBY_LIST. Another test could leave them populated, so I reset them first. Then I give the shadow LocationManager a last known GPS fix in Chennai with a current timestamp, so the screen accepts it as fresh. I assert the three Chennai hospitals within the default range, and that CURRENT_CITY becomes "Chennai". That check proves reverse geocoding ran. Next I open the location popup, set the seek bar to 7, and check that the label reads "+7 Kms" before applying. The list should shrink to two hospitals, and the second row's distance text should read "5 km". Finally the header popup switches to the blood-bank category, which should leave only Chennai Central Blood Bank. The expected names depend on the fixture server. If a name or count fails, I check the fixture data before I suspect the screen.

Search has a subtlety. The query fires after the user stops typing, so I idle after each type call before waiting. Switching the radio to doctors should clear the list immediately, and I assert zero names right then. Typing again should send the doctors category. The no-match test checks the exact message text, No records found for "zzz", and that the list stays empty.

The map is harder. Markers are not easy to reach through the maps API in Robolectric. So I read them from the map fragment's view: each child ViewGroup whose second child is a TextView titled "index##name". A small markers helper parses those names. I assert the markers match the loaded list in order, and that the header title says "7 Hospitals". The place search uses Geocoder's plain getFromLocationName(String, int). Robolectric's geocoder answers only the listener form, so I add a test-only shadow through @Config. It returns one Singanallur coordinate for that name and nothing for anything else. That keeps the test independent of any real geocoding. After filtering, only the two hospitals within 5 km should remain. Tapping the Singanallur marker's title and then "View details" should push MHAScreenCommonDetailsManager. Its BUNDLE_DETAILS argument should carry HospitalInfoId 107, which pins down that the right item travels with the click.

I considered a shadow for the nearby reverse geocode as well. But the city assertion passes only if the existing geocoder path already resolves Chennai, so I leave that path as the app uses it. If it fails, that is worth knowing.

The new imports follow from these tests: Address, Geocoder, ViewGroup, SeekBar, Locale, MHAScreenNearBy, and Robolectric's Config, Implements and Implementation. No production code changes.